Several controls on the asset screens reached from the own tab do nothing when tapped. On the MiBaby screen, the top-right menu text, the transfer-out button and the transfer-in button have no effect. On the revenue detail screen, the back arrow does not close the page. Users cannot reach the balance details from the menu, cannot start a MiBaby transfer, and get stuck on revenue detail. These controls should open the expected screens or go back. A test should cover the whole MiBaby, revenue and total-assets flow.

AssetMiBabyActivity already routes some clicks through its onClick switch. vdt_availble opens MibabyParticularsActivity, vdt_revenue opens the same screen with revenueAction set, and iv_finish calls finish(). The switch has no case for tv_menu, tv_mibaby_out or tv_mibay_in, so those taps are ignored. The transfer screens, MiBabyAccountOut and MiBabyAccountInActivity, exist in the invest package. They are just never started from here. RevenueDetailActivity is a plain AppCompatActivity, and its initView only sets the round progress, so ivFinish has no listener.

The fix stays inside the existing switch. tv_menu falls through to the vdt_availble case, so both open the balance details in one place. Two new cases start the out and in activities. Both activities need imports. In RevenueDetailActivity I set an anonymous click listener on ivFinish inside initView that calls finish(). That class does not share BaseActivity's onClick dispatch, so a direct listener is the simplest change. I still need to check that the new ids are registered for clicks in AssetMiBabyActivity's setup, the way the existing ones probably are. Otherwise the new cases will never run.

The test opens the own tab and taps rl_mi_baby, then checks the title 米宝贝. From there it checks:
- the menu and the available-balance tile both lead to 余额明细;
- the revenue tile carries revenueAction and shows 收益明细, and its back arrow finishes it;
- transfer out shows 米宝贝转出 and transfer in shows 米宝贝转入;
- MiBaby's own back arrow finishes it.

Back on the home screen, the test taps the today-revenue area. It expects RevenueDetailActivity and checks that the back arrow finishes it. The total-assets area should open 总资产 and close on back.